The login tests cover existing accounts going straight to the main screen. They do not cover a phone number that has never signed in. Such a user has no home region yet, and after entering the SMS code they must be sent to pick one before reaching the main screen. Nothing currently checks that this happens. It also goes unchecked that the chosen region is stored for the account on the stub server. I want a test for the whole first-login flow, so that a regression in region binding breaks the build rather than reaching new users.

The existing login test drives CodeLoginActivity and PhoneCodeLoginActivity against the stub server, using the helpers type, agree, tap, enterCode and nextStarted. For a known account, tapping actionBtn leads to MainActivity starting, and the session resolves to user 2001. There is no case for an unknown number. The branch where the app routes to BindAreaActivity, and the server then records an area for the new user, is untested.

I'll reuse the same helpers with a number the stub should not know, 13900000077. I fetch the code through server.state().lastCode and enter it. Then I expect the next started intent to target BindAreaActivity, and the new user's areaId to be 0 before any choice is made. The bind screen is built from that same intent, so it receives whatever extras the login flow passes. Its region options load asynchronously, so I wait with Wait.until for getOptions() to hold 5 entries and then idle the main looper. I expect 5 only because that is probably what the stub serves; it is worth confirming.

Selecting a region is the awkward part. Performing a click on a RecyclerView child under Robolectric depends on layout. Instead I call the BaseQuickAdapter's item click listener directly with position 1, which is what a row click hands to it anyway. After that a confirmation dialog appears as a DialogFragment. Rather than depend on its concrete class or tag, I scan the support fragment manager for one. I press imui_dialog_btn2, which I take to be the confirm button of the IMUI dialog; that needs a check against the dialog layout. If no dialog shows up, the test fails with a null dereference. That is acceptable, though not the clearest failure message.

The test should pin down four things: routing to BindAreaActivity, an area of 0 before binding, MainActivity starting after confirmation, and areaId becoming 2 for the second option. That last value assumes the stub orders its areas so that index 1 has id 2. No production code changes are needed, only the imports for the fragment, RecyclerView and adapter types plus BindAreaActivity.